When a network request in the main screen fails (loading my info, the card list or the account list), the app crashes. There is no error path on these subscriptions. Failures should be absorbed quietly and leave a log trace, so that a flaky connection does not take down the app.

In MainPresenter, three RxJava subscriptions pass only an onNext lambda. The first reports the member code through getMvpView().reportMembercode. The other two store the lists with getDataManager().setCardList and setAccountList. With no onError consumer, any error from the request probably ends up as an OnErrorNotImplementedException through the global error handler, and that crashes the process. The fix is to supply a second argument to each subscribe. I considered routing errors to the view with a toast or a dialog. These are background loads, though, and the sibling presenters are getting the same minimal treatment: CheckFindInfoPresenter, SettingPresenter, and SplashPresenter, which falls back to openLoginActivity.

So I only log with Log.d, reusing each call's existing tag style, and leave the stored state untouched on failure. A test should make each request emit an error and check that nothing is thrown and the data manager setters are not called.